The feedback section of phrase practice, now split out of the main screen, is not properly wired to the screen's state. When the user holds the record button and releases it, the shared recording and transcribing flags are not reliably updated, and no recognised text appears to submit. The comment and corrected-phrase holders also use a different type from the ones the screen keeps. Hold-to-record should start recording, release or cancel should stop it and transcribe into the text field, and "提交练习" should behave as it does today, all on the screen's own state.

`PhrasePracticeFeedbackContent` is a `ColumnScope` extension that receives the screen's state as `MutableState` holders and reads them through delegated locals. On press it sets `recordingStartedByHold` and calls `startRecording` with a bundle built by `recordingState(...)`. That bundle carries only the file path, recorder, submit message and auto-stop job, plus two callbacks for recognised text and `hasRecorded`. On release, or on cancel while `isRecording` is true, it calls `stopRecording`, whose only callback sets `hasRecorded` from whether the stop produced output. The submit button holds a long inline coroutine.

The gap is in what these helpers can reach. As written, the start call never gets `isRecordingState` or `isTranscribingState`, so it cannot set them. Yet the release and cancel branches depend on `isRecording`, and the submit button is disabled while `isTranscribing` is true. The stop call only reports whether output exists. Nothing on this path sets `recognizedText` from a transcription or sets `isTranscribing` during one. So after a hold the user probably ends up with `hasRecorded` true and empty text. The screen now keeps explicit holders such as `isRecordingState`, `recordingStartedByHoldState` and `recognizedTextState`. Passing those holders straight through is simpler than keeping the narrow bundle and adding more callbacks.

So I'm replacing both calls. `startRecordingNow` takes every relevant holder, including `isRecording`, `isTranscribing`, `recordingStartedByHold`, `recognizedText` and `hasRecorded`. `stopRecordingAndTranscribe` takes the scope, context, `materialPublicId` and `currentPhraseId`, so it can stop the recorder and run server transcription itself. That means it writes `isTranscribing`, `recognizedText`, `hasRecorded` and `submitMessage` directly. The sentence-practice file already makes `transcribeOnServer` internal with a nullable `patternId`, which probably lets the phrase path reuse it without a pattern. I considered widening the callback lambdas instead. But `recordingStartedByHold` is reset right after the stop call, and the stop may also need to clear it and `isRecording`, so passing the holders is the clearer contract. The extra cancel reset of `recordingStartedByHold` and `pendingStartRecordingAfterPermission` remains as it is.

The submit coroutine moves into `PhrasePracticeSubmitAction`, built from the same holders, and I mean to keep its ordering. It sets `isSubmitting` and clears the message first, then calls `practiceStore.submit` with the trimmed recognised text. It fills level, comment and corrected phrase before `hasSubmittedFeedback` flips. It adds `result.phraseId` to the set rather than `currentPhraseId`. On success it shows "你的练习已提交"; on failure it shows `e.message ?: "提交失败"` and leaves the feedback state alone. `isSubmitting` is released in `finally`. Whether it should also call `requirePaidMemberForAiSubmit`, as the sentence side may, still needs a look. I don't want to change gating silently. The button's `enabled` condition stays `!isSubmitting && !isTranscribing`.

The types of `feedbackCommentState` and `correctedPhraseState` become `MutableState<String>`, matching the non-null holders the screen keeps. `feedbackLevelState` stays nullable. The call site in the screen and the feedback view that reads these values need checking for leftover null handling. Once nothing else calls them, the old `startRecording`, `stopRecording` and `recordingState` probably go away.

Edge cases to check: a release that arrives before `isRecording` turns true must still stop, which `recordingStartedByHold` covers. A stop with no output must not start a transcription. Cancel must stop without leaving `isTranscribing` stuck. Tests should confirm that hold then release leaves `isRecording` false, toggles `isTranscribing` around the request and fills `recognizedText`. For submit, they should confirm that feedback fields are set before `hasSubmittedFeedback`, that a failure keeps the text and shows the error, and that `isSubmitting` always ends false.